Device action classes pass their protocol command codes to the superclass as bare short literals such as (short) 82. That hides what each request is and invites wrong or mistyped codes. Each action should name its command through the shared action-code definitions, with the wire values left unchanged.

Today GetDeviceDataStreamAliasesAction calls super((short) 82, deviceId). The same pattern runs through its siblings: 50 for getting a device, 103 for deleting one, 223 for reconfiguring, 54 for automation statuses, and so on. A bare number gives no hint of which server command it is. Nothing stops two classes from drifting apart, or a typo from quietly sending the wrong command. The project already has a protocol Action type, so I'll import it and pass the named code, here Action.GET_ALIASES. The named codes are probably short constants, so the existing constructor signature should still accept them. That is worth confirming.

The main risk is a name that maps to a different number than the literal it replaces. For this class I have to confirm that GET_ALIASES really equals 82, and do the same check for every sibling constant I substitute. Some names don't obviously match their old behaviour. GET_AUTOMATIONS_FOR_DEVICE_INFO stands in for 54, and GET_DEVICES_BY_REFERENCE_META_FIELD stands in for 130, so those two need a close look. The body construction, which repeats deviceId as {"deviceId":7}, stays as it is. A test should build each action and assert that its command code equals the previous literal, so any mismatch fails loudly.